The sync helper decides what work to do by comparing bare integers. Examples are a location of 1 or 2, a job type of 1 through 6 when building SplendoSyncJob objects, and a list iType of 1 when choosing which local lists to push. To follow the code you have to remember what each number means, and one mistyped literal would quietly route a sync job to the wrong handler. The meaning of each location, job kind and list type should be clear from the code itself. Sync behaviour must stay exactly the same.

Right now the helper's dispatch method branches on iObjToSync being 1 or 2 and on iJobType being 1 to 6. By the mapping in that method, 1 is local and 2 is remote. Job types 1 to 3 are list new, updated and deleted, and 4 to 6 are the same three for tasks. Every detector that builds a job repeats those numbers by hand, as in new SplendoSyncJob(2, 6) for a remote task delete or (1, 1) for a local new list. The local-lists-new check also filters on stl.iType == 1 to skip the virtual lists. Nothing is broken, but the meaning lives only in the dispatch table, and a swapped argument or wrong digit would still compile.

The fix I want is named constants on the classes that own the values. On SplendoSyncJob that means LOCATION_LOCAL and LOCATION_REMOTE, plus JOB_LIST_NEW, JOB_LIST_UPDATE, JOB_LIST_DELETE, JOB_TASK_NEW, JOB_TASK_UPDATE and JOB_TASK_DELETE. On SplendoTaskList it means TYPE_REAL, and TYPE_VIRTUAL for the "all" and "default" lists built in the database layer. I could use Java enums instead. But job objects are constructed and compared as ints in several places, and the values may be persisted or passed around elsewhere. Switching the type would touch every consumer and the constructor signature. Static final ints keep the same values and types, can still be used as switch case labels, and make this a pure readability change.

The same problem appears outside this helper, so I'm handling it in the same pass. The database code compares iRepeatMode against 6 to decide whether multiplier and period are stored; that becomes SplendoTask.REPEAT_MODE_OTHER. The sort-order switch on 1 and 2 becomes SplendoSettings.SORT_ORDER_OLD_TASKS_FIRST and SORT_ORDER_NEW_TASKS_FIRST. In the list adapter, list-item type 0 means a task and 1 a header, so those become SplendoListItem.TYPE_TASK and TYPE_HEADER. Because these are used as case labels, they must be compile-time constants: static final int initialised with literals.

The main risk is assigning a constant the wrong value. Every constant has to equal exactly the literal it replaces. LOCATION_LOCAL must be 1 and LOCATION_REMOTE 2. JOB_LIST_NEW through JOB_TASK_DELETE must be 1 through 6 in the order list new, update, delete, then task new, update, delete. TYPE_REAL must be 1 and TYPE_VIRTUAL 2. REPEAT_MODE_OTHER must be 6, the sort orders 1 and 2, TYPE_TASK 0 and TYPE_HEADER 1. I also need to keep every constructor call's argument order, location first and job type second, matching the current literals. It's worth grepping the rest of the project for other raw uses, probably in whatever code executes the jobs and reads objCtx. Leftover literals would still work but would undercut the point.

The comment above the local-new-lists filter still says "iType 1". I'll leave the logic alone, but the comment now reads a little oddly next to TYPE_REAL, so I may reword it to match.

For tests, the most useful check pins the constant values to the old numbers, so a later renumbering fails loudly. Beyond that, a behavioural check would feed the dispatcher each location and job-type pair and confirm it reaches the same get method as before. One example is remote plus task delete reaching getRemoteTasksDeleted. Another is that local lists with TYPE_VIRTUAL, or with lID not above zero, are still not pushed as new.